Two rewrite bugs need fixing. A literal such as LAST_N_DAYS returned by a handler lookup loses its value when a later lookup of the same literal uses a different number. Also, inverting a two-table join garbles the tables when the join condition names the right table before the left. Each lookup should keep its own value, and inversion should work whichever order the condition uses.

In LiteralHandlers.findHandler, the handler comes out of the static handlers list and is then given the parsed parameters. So every call for LAST_N_DAYS gets back the same object. A second lookup with 7 changes the value the first caller still holds as 5. I will build a new instance per match through the handler class's constructor that takes a ParserContext. That probably means every handler needs such a constructor, which I still need to check. A copy method on each handler class would also work, but it would touch every one of the many handler classes. While I am in there, I will fill the list in a local variable and only then assign it to a volatile field, so no other thread can see a half-filled list. The test pins the first handler's value at 5 after a second lookup with 7.

In JoinInverter.rewriteTable, the left table is rebuilt from this.rightTable. If the condition is walked right table first, this.rightTable has already been swapped for a copy of originalLeft, so both sides end up as Account. Keeping an originalRight, mirroring the existing originalLeft, makes the result independent of the order. The new test sets a condition of t2 then t1 and expects Account on the condition's left, Contact on its right, and columns "Account.*,Contact.*".